When a cropped room picture cannot be saved to the media store, the crop screen crashes on Save. The expected behaviour is that it closes and hands back no picture, exactly as Back does, so the room keeps its old image. The stream opened to read the photo being cropped is also never closed, and it should be.

Right now the Save click handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the media store cannot store the bitmap, for example when it is read-only. Uri.parse on null throws, and the activity crashes instead of finishing. The fix is to keep the returned string, and only when it is non-null set it as the intent data and call setResult(RESULT_OK). Whether or not it is null, I call finish(). With no setResult the activity returns the default result with no data, which is the same path as pressing Back. The caller probably already handles a cancelled crop, so I'd rather reuse that than add a new error result.

In onCreate, the InputStream from openInputStream is never closed. I'll hold it in a local and close it after Drawable.createFromStream. This stays inside the existing catch-all, so a failure to open or read the stream still leaves drawable null. A test should set up a media store that cannot save, press Save, and check that the activity is finishing and that there is no result intent.